The hybrid web-view fragment is hard to read and easy to break. A local called `webViewHeight` actually holds the navigation bar's height. A layout-params variable has a stuttering name. The intent key that hides the navigation bar is typed as a bare string, even though the router that launches the page has to supply the same key. The `clickBtn` values reported to JavaScript for the left and right nav buttons are bare `0` and `1`. I want names that say what they hold and shared, named keys and values, with no change to what pages or callers see.

Today the fragment builds its navigation bar in two places. One is the view setup, which sizes `mNavBarView`. The other is `setNavBar`, which pushes the web view down by the bar's height plus one and shrinks the inner web view by the status bar, the bar and `tabBarHeight`. Both compute the screen height times 0.075 into a local named `webViewHeight`. That name is wrong: the number is the bar's height, and in `setNavBar` it is subtracted from the web view's size. Anyone reading the margin arithmetic has to work out that the "web view height" is really what the web view gives up. Renaming it to `navBarHeight` in both places fixes that without touching the arithmetic. The right button's params variable, `rightBtnBtnLayoutParams`, is just a typo-like doubling, and I'll tidy it to `rightBtnLayoutParams`.

The more fragile part is the hide check. The fragment reads the boolean extra with the literal "navHidden", and something on the router side has to put that same string into the intent. A spelling drift on either side would silently leave the bar visible. I'd rather both ends refer to one definition. The router action that opens hybrid controllers is the natural owner of that key, so I'll read it from `ControllerRouterAction.HYBRID_CONTROLLER_ROUTER_NAV_HIDDEN`. The fragment will import that class. The alternative of keeping a private copy of the string in the fragment would just relocate the duplication. The same cleanup is happening next door: `WebViewFragment` reads its URL and JS-function extras through `DIALIntent` constants and builds asset URLs from `FileDef.ASSET_DIR`, so this fits that pattern.

For the nav button callbacks, the left click handler writes `clickBtn` 0 and the right writes 1 into the JSON handed to `mNavBarBtnCallback`. Those numbers are a contract with page JavaScript, so naming them `NAVBAR_LEFT_BTN_CLICK` and `NAVBAR_RIGHT_BTN_CLICK` makes the contract visible. The values themselves must stay 0 and 1. The "clickBtn" key string itself I'm leaving alone for now.

The main risk is value drift. The router constant has to carry exactly "navHidden". Otherwise existing launches, and any external caller still passing the literal, would stop hiding the bar. I need to check how that constant is defined and that the router puts it with a boolean, since `getBooleanExtra` falls back to false on a type mismatch. The button constants need to be defined before use, and their values need checking against what front-end code expects. The hide decision still ORs in `isNavigationBarHidden()` from the web view, and that path is unaffected.

Beyond this file, `ControllerRouterAction` needs the key exposed publicly, and its own intent-building should use it too. Other places that still use the raw "navHidden" string probably deserve a search.

A test should launch the fragment with the nav-hidden extra set to true and assert the bar is hidden. It should also launch without the extra and assert `setNavBar` shows it with the web view's top margin equal to the bar height plus one. Finally, it should simulate left and right button clicks and check that the callback receives `clickBtn` 0 and 1 respectively. That pins the wire values so a future edit to the constants can't quietly break pages.